The screens and helpers built on our fragment base class no longer compile against it. They expect the binding typed as their own binding class, and they override only the setup steps they need, with the binding as receiver, including view, listener, observer and data steps the base does not offer. They also navigate with their own parameter names, pop to a given destination, use back-with-animation, and override back handling. Some Java callers invoke `navigateTo$default`. Please make the base serve all of them without changing how existing positional navigation calls behave.

Right now BaseFragment keeps `_binding` as a plain ViewBinding and exposes a protected `binding` of that type. Subclasses must implement three abstract hooks, `onViewBound(binding)`, `initView2(binding)` and `initData()`, and performInit casts the binding to BD to call them. The shared MainViewModel is a protected `viewModel`. Back goes straight to `onBackPressed()`, `requestedPermissions` is private, and the only navigation entry point is `navigateTo(destinationId, popUpTo, delayToPostUi, bundle, complete)`. The screens are written in a different style, which is why they fail. They use binding-receiver overrides and expect hooks such as initView, initListener, initObserver and setupData. They pass navigation options under many names, and several declare a `viewModel` of their own.

For the binding, I can type `_binding` and `binding` as BD, which removes the casts. I also make `binding` public so helpers outside the class can reach it. The hooks become open functions with empty bodies, with the binding ones taking BD as receiver, so each screen overrides only what it uses. In performInit the existing order is onViewBound, initView2, initData. I keep that order and place initView, initListener and initObserver between initView2 and initData, with setupData last. BaseDialogFragment gets the same treatment with its DialogBinding type, and MainViewModel opens up the fields the screens read.

The view model is the subtle part. A protected member `viewModel` would clash with a subclass's own property of that name. So I keep a private `mainViewModel`, expose `getViewModel()`, and add a top-level extension property `viewModel` on `BaseFragment<*>`. Inside a subclass, a member called `viewModel` wins over the extension, while screens without one still get the shared instance.

For navigation I split the body into a private `navigate` that also takes a singleTop flag, passed through to `buildNavOptions`. The old signature delegates to it with singleTop false, so its behaviour stays the same. A second `navigateTo` takes only named parameters. It picks the first non-zero of id, destinationId, idResource, fragmentId and fragmentActionId. It pops the current screen if any of the clear-style flags is set or addToBackStack is false, and it reuses a destination already on top for launchSingleTop, isSingleTop or duplicateOnly. I map `bShowInterAds = false` onto delayToPostUi. I still need to check that this flag really is what bypasses handleActionAds in `navigate`.

Overload resolution needs care. A positional call like `navigateTo(R.id.x)` fits both overloads. Kotlin prefers the candidate that leaves fewer defaulted parameters unspecified, which is the original, so existing calls keep their meaning. The Java `navigateTo$default` shim names `popUpTo`, which only the original has. Its mask reads bit 2 as popUpTo, bit 4 as delayToPostUi and bit 8 as bundle, and a null bundle falls back to an empty one. `navigateToByPattern` builds explicit options, popping up to a given id (inclusive or not) with launchSingleTop. `navigateBackWithAnimation` just pops, because the pop animation already comes from the nav options; its type argument is accepted but unused, with TRANSLATE as the default. `onBack()` becomes the overridable back action, and `showInterAd()` pops behind the ad gate. `requestedPermissions` gets a public getter and a private setter.

Tests should check that performInit runs the seven hooks in the stated order. For the named navigateTo, they should check that the first non-zero id is chosen, that any clear-style flag pops the current screen, and that every single-top alias sets launchSingleTop. They should also pin the `$default` mask decoding and the null bundle, confirm that a bare positional call still resolves to the original overload, and confirm that a subclass's own `viewModel` shadows the shared one.